The approve/reject transaction screen still reads its fingerprint preferences (PIN-enabled flag, fingerprint alias, salt) through the old PreferencesHelper. The rest of the app is moving to the shared PreferenceUtils accessor. This screen should use the same accessor so every part of the app reads and writes preferences one way.

In the ApproveRejectTransactionViewController constructor, I read three values from the "fingerprintPrefs" store with PreferencesHelper.get. The values are PIN_ENABLED_PREF_NAME with a false default, "aliasForFingerprint" with an empty default, and "salt" with an empty default. Other screens, such as CardSettingsView, PayNowActivationViewControllerBase and the overview feature-flag callback, now call PreferenceUtils.get and set with the same shape: context, store name, key, default. I'll switch these three calls to PreferenceUtils.get and keep the same store name, keys, defaults and casts. That way the pinEnabled, fingerprintAlias and salt values don't change behavior. The later code that flips pinEnabled to false and shows the expired-password dialog uses that same field, and it needs no other change.

The import for this file probably needs updating as well. I'll check that, and check whether anything else still calls PreferencesHelper. A test should confirm that on a fresh install pinEnabled comes back false and the alias and salt come back as empty strings. It should also confirm that values stored earlier are still read back unchanged.